Shares started from web pages through the JS bridge come out garbled: the title, description, link and image land in the wrong places. Also, after opening the search picker from a web page, the page gets back null instead of the keyword the user picked. Both should work correctly.

In the share handler of BaseJsApi, the call to UmengShareHelper.handleSchemeShare passes desc, icon, title, url. The helper's parameters are probably ordered title, desc, url, icon, so the desc text becomes the title and the icon address becomes the body. I'll reorder the arguments to title, desc, url, icon to match, and I still need to check the helper's signature to be sure. I'm changing the call site and not the helper because other callers may rely on the helper's current order. In the search-picker result handler, the code reads the "url" extra, but the search screen probably returns its result under "searchKeyWord". So the lookup gets null even when resultCode is RESULT_OK.

I'll switch that lookup to "searchKeyWord". The cancel path and the null-data path still return false. Tests should cover three things. First, a share request passes each field to the matching parameter. Second, an OK result that carries "searchKeyWord" returns that string. Third, a cancelled result still reports failure.